Every time a team list adapter is built, it opens a fresh Volley request queue. Screens that recreate the adapter keep piling up queues and their worker threads, and each queue holds whatever Context it was given. We want all team adapters to send their image requests through one long-lived queue, with nothing held onto a screen that has gone. Separately, a team whose name is null should not crash the list's debug logging.

Right now the RecommendTeamAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a BitmapCache. A new adapter instance, for example after a refresh or when the screen is recreated, builds a new queue with its own dispatcher threads. Nothing stops the old ones. The passed context is probably an Activity, so those queues may also keep it alive. I will keep one static queue and create it lazily in a synchronized static helper. The helper builds it from context.getApplicationContext(), so the shared instance never holds an Activity. I keep the instance field requestQueue and the per-instance ImageLoader, so the rest of the adapter stays unchanged. Sharing the ImageLoader as well would also share its BitmapCache, and that is a separate decision. I'm not making it here. The class doc comment has to say the queue is shared while each instance still has its own loader.

In getView, Log.d takes recommendInfo.getName() directly. A null message there probably throws, so I wrap the name in String.valueOf and get the text "null" instead. A test should check that two adapters built from different contexts end up with the same queue. It should also check that the queue is built from the application context, and that getView with a null-named item does not throw. The URL tagging on iv_image_team stays unchanged.